The serializer descriptors build their type-parameter list through an unclear helper, z7.j.N, instead of a clear, standard call. The same kind of unclear helpers show up elsewhere, for example range checks. The call should be readable and do the same thing, so the descriptor code is easier to follow and maintain.

In JsonDataFallbackSerializer, the descriptor is a pb.f_2 built from "JsonData", pb.h_2.d, the builder's element count, a list made from emptyTypeParams by z7.j.N, and the builder. The name N says nothing about what it does. The only thing the descriptor needs from it is the array turned into a list, so I'll use Kotlin's ArraysKt.toList on emptyTypeParams. That keeps the argument a List and doesn't touch the other constructor arguments.

I'm doing the same in JsonPackageDataSerializer2, and in the spinner listener I'm replacing the unclear r8.c_2(0, 5, 1).e(...) check with IntRange(0, 5).contains. It's probably worth searching the project for other z7.j.N callers. I also need to confirm that ArraysKt.toList on an empty array gives an empty list the descriptor accepts, and that N really matched toList's contents and order. A test should check that the descriptor's serial name and element count are unchanged and that its type-parameter list is empty.